The diagnostic intervention screen misbehaves in three ways. If the free-text box is submitted empty, the screen stops treating it as in use even though the box and its checkbox stay visible, so text typed afterwards is ignored. Resuming the screen in a remote consult can leave an earlier polling timer running alongside a new one. The labId and isMandatory values reach the server with a stray leading space. All three should be fixed.

When the free-text option is active and `test` comes back empty, the submit handler shows the select-fields toast and forces `check` to false. The text box stays on screen, and probably the `d_freeText` checkbox stays ticked, so a second submit after typing skips the free-text branch entirely. Rather than resetting `check` unconditionally, I'll set it from `d_freeText.isChecked()`. That keeps the flag in step with what the user sees, and the comment needs to say so. In `onResume` the code replaces `timer` with a new `Timer` on the assumption that `onStop` already cancelled the old one. If resume happens without a matching stop, for example after only a pause, the old timer keeps polling and a second one starts. Cancelling the existing timer before creating the new one removes that dependence on lifecycle order. Calling cancel on an already-cancelled `Timer` is harmless, but I still need to check that `timer` is never null at that point.

The request string has literal spaces after `labId=` and `isMandatory=`. These sit outside `URLEncoder.encode`, so they end up in the query as-is. Removing them means the server receives exactly the encoded values.

Tests should cover three things. First, after an empty free-text submit with the checkbox ticked, a later non-empty submit is sent. Second, repeated resume cycles leave only one active poll. Third, the built query contains `labId=` and `isMandatory=` followed directly by their values.